In the reset-instructions screen, the Fresco controller builder for the animated image is wrapped in a redundant explicit cast to PipelineDraweeControllerBuilder. It adds noise and cast warnings. The code should read cleanly, with unneeded casts gone and behaviour unchanged, as in sibling activities.

In initGigImageAnimate, I build a res:// Uri from the drawable id and take the result of Fresco.newDraweeControllerBuilder().setUri(uri). I cast it to PipelineDraweeControllerBuilder before turning off auto-play and attaching a BaseControllerListener<ImageInfo>. The cast probably dates from when setUri returned a more general builder type. If setUri on the pipeline builder now returns PipelineDraweeControllerBuilder, the cast is redundant and only produces a warning.

I drop the cast and keep the declared variable type, so any compile error shows up at once. I don't want to change the type to var or a generic builder, because the later calls belong to the pipeline builder. The same cleanup goes into ConfigingDeviceActivity's builder chain and into ScanDeviceAPActivity. There mViewModel.startScan() no longer needs the ConnectDeviceViewModel cast, which assumes mViewModel is already typed that way, so the nearby comment about the cast needs updating. The change is compile-only, so a build plus a quick check that the animation still waits before playing is enough.